The call-log tests cover only one path for job 57: a call hung up before the friend answers shows up in the Calls tab and can be deleted. Nothing checks that searching the call log by the friend's name finds that call, or that tapping the result calls the friend back. We want a user-level test that searches by the friend's display name, expects exactly that one call in the results, taps it, and checks that a voice-call screen opens aimed at the friend's room and at the friend only. Without it, search and call-back can break without any test failing.

Right now the cancelled-call test does everything inline. It starts VoipActivity with an audio RtcModel built by ChatHelper.getRtcModelParam for the friend. It waits until the friend's side sees the initiating call, taps ivHangUp, and waits for the screen to finish. Then it opens IndexActivity on the Calls tab. It never destroys the call screen itself, and it doesn't wait for the CallLog row. It only sees the log later, through the Calls fragment's adapter.

A second test needs the same starting point, a single logged cancelled call. So I'm moving that setup into a private helper instead of copying it. The helper also has to finish two things the inline version skipped. It pops the VoIP screen off the tracked screens list and drives it through pause, stop and destroy, so it doesn't hang around into the next screen. It also waits until DataSupport counts exactly one CallLog. The search test reads the database straight away and has no Calls tab to wait on, so the data has to be there before the helper returns. The existing delete test then just calls the helper first and goes on as before.

The search test opens SearchCallsActivity. The search box lives in the toolbar menu as an action view on menu_item_search, and the menu may not be inflated right after the screen opens. So I wait until getTbNavigation's menu yields a SearchView instead of grabbing it once. Matching by name probably depends on the friend map that DataHelper keeps, which would explain why a call row can show the friend's showname at all. I call DataHelper.setFriendMap before opening the screen so that map is filled. It still needs a look whether the index screen normally does this in the real app. I set the query without submitting, because results should filter as the user types. Then I wait until the RecyclerView adapter holds exactly one item. Expecting one item also shows the search didn't just return everything, though with a single log it can't tell a filter apart from no filter.

Checking the call-back needs some care with started activities. The shadow application's queue of next-started activities may still hold intents from earlier, though the one that opened the VoIP screen was already taken off it when that screen opened. So I drain it before the tap. After tapping the first row, using the shared rows helper, I wait for the next started intent. Then I check that it targets VoipActivity. The tap may hand off a moment later, so I poll rather than read it once.

The intent carries the RtcModel as a serializable "message" extra. That's the real proof that it's calling the right person back: the model's roomId should equal the friend's roomId, and its receivers should be a list holding only the friend's id. A list with extra ids or an empty list would start a broken call even though the right screen opened. I'm not checking the call type. The only call logged was audio, and I'd rather not guess how the call-back picks its media type.

New imports are SearchView, RecyclerView, the rows helper, RtcModel and DataHelper. SearchCallsActivity and getTbNavigation are assumed to already exist in the activity package. Closing the friend's socket and the rest of teardown stay as they are.